When the driver info screen opens for a driver that does not exist, it shows "司机不存在". Tapping the base-info tab, the car-info tab, the state button or the chat button after that can crash, because those actions assume driver data is present. The screen should stay usable and degrade gracefully. The state button should report "司机数据异常" instead.

In DriverInfoActivity, `driverInfo` stays null when the lookup fails. `onClick` calls `clickBaseInfoLayout` and `clickCarInfoLayout` without checking it. The base fragment is handed `driverInfo` only once, when it is created, so opening that tab early gives the fragment null. The state button path calls `driverInfo.getString("fanPhone")` directly. `startConversation` reads `fanName` the same way. My fix is to guard each spot rather than block the whole screen. The layout taps do nothing until data loads. The state button reuses the existing "司机数据异常" toast. The chat title falls back to "未设置昵称". Conversation start itself only needs `driverId`, so it can go ahead. I also reword the fragment comment to say that onClick now opens the tab only after driverInfo has loaded.

The test currently builds the unknown-driver activity before `openStore()`. I want that case after the store exists, so the missing-driver branch is reached, and I keep the activity. After the "司机不存在" toast, I click the state button and assert "司机数据异常". Then I click the base layout and the IM button, and idle the main looper so any deferred crash would surface.